Robolectric tests in the doctor app, PushRoutingTest among them, call AppRun.start but never end that run. State such as the fake backend or saved preferences can then carry into the next test, and results depend on test order. Each test's run should be closed when the test finishes.

Each of these Robolectric test classes opens a run with AppRun.start, usually under a named folder such as "push", "wechat" or "prescription". It then drives activities and checks AppRun.backend.requests(). PushRoutingTest builds intents from the extras and checks which screen opens. Nothing closes the run afterwards. Whatever the run sets up probably stays alive in the JVM across tests, and that would explain order-dependent failures. Adding an @After to every class would repeat the same teardown many times and could be forgotten in new classes. A JUnit rule, AppRun.Ends, exposed through @get:Rule, puts that teardown in AppRun itself.

Every test class that starts a run needs the same field and the org.junit.Rule import. These are PushRoutingTest, RequestPathTest, WXEntryTest, ServeTabTest, WorkspaceTest and the others. Placement inside the class does not matter. The rule should also cope with a test that fails before or without calling start. A test should check that a second test sees a clean backend request log.